In the application center screen, any negative download progress value is treated as a failed download. The item resets to downloadable and key input is re-enabled. Only the real failure value, -1, should do that. Other negative values should no longer be mistaken for failure.

Right now the mHandler callback reads the "count" long from the message data. It sets isOnKeyDown to true when the count is 100 or any value below zero. Further down, when run is below zero, it treats the download as failed: it sets isOnKeyDown to true and resets vdatas.get(number) to type 0, so the item becomes downloadable again. The comment there says 下载失败 (download failed). Failure is signalled with -1. Other negative values are probably used by the download code for different states, and the catch-all "< 0" wrongly turns those into a failure and reset.

The fix is to compare against -1 exactly in both places, so the key-lock check and the failure branch agree. Changing only one would leave isOnKeyDown out of step with the item state. I still need to check what the sender emits for other negative counts and what branch those values now reach. A test should confirm that -1 resets the item and unlocks keys, and that another negative value, such as -2, does neither.